In the WeChat/QQ cleanup screen, a second scan can start while the first is still running. Both scans then fill the same file list, so files show up twice and the list of what to delete is wrong. A request for a new scan while one is running should be ignored. Separately, the view fields have bare @BindView annotations with no view ids, and one annotation is shared by two banner fields.

Right now startScan clears largeFiles on the UI thread and then starts a worker thread that runs scanFiles. Nothing records that a scan is already going. If a second call comes before the first worker finishes, the list is cleared again and two workers add into it. When showFiles runs, the adapter gets duplicates or a mix of both scans. The doc comment on startScan even admits this. I'll add a plain boolean scanning field. startScan returns early if it is set and sets it otherwise. showFiles clears it before handing the list to the adapter. I'd rather skip the new request than cancel the running scan, because cancelling a bare Thread would need cooperation inside scanFiles. Skipping also keeps one list and one writer. The flag is read and written only on the UI thread, as long as the worker hands off to showFiles there, which I should check. Also to check: every path out of scanFiles, including an exception, must reach showFiles, or the flag stays set and no later scan can run.

Apart from that, each @BindView gets its R.id. bannerView and bannerView2 become two separately annotated fields, since ButterKnife needs one id per field. A test should start two scans back to back and check that each file appears once. A second test should check that a new scan is allowed after showFiles runs.